The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view, activity or dialog, reading a view's visibility, finding which drawable resource an ImageView shows, and swapping in a purchase service that always succeeds. The players tests and the settings tests define these separately, and the players tests also set up a two-player home by hand. This duplication makes the tests longer and lets the copies drift apart. I want one shared set of helpers that every test class uses, with each test keeping exactly what it checks today.

Right now the players test class defines three static `text` overloads, for a View, an Activity and a Dialog; the Activity and Dialog ones go through the window's decor view. It also has an `avatar` helper that reads `getCreatedFromResId` from the shadow of an ImageView's drawable. Visibility checks are written inline as `findViewById(...).getVisibility()`. The settings test class has its own `text(Activity, int)`, a `shown` and an `image` helper that do much the same, and its `text` looks the id up on the activity directly, not through the decor view. There is no copy of any of these under the common base class, `AppTest`, that both classes already extend.

The obvious home for all of this is `AppTest`, next to `dialog()`. I'll put `text` there with View, Activity and Dialog overloads, the Activity and Dialog ones delegating to the decor view as the players version does now. I'll give `shown` the same three overloads so it works on an activity, a dialog and a card view alike, and I'll name the drawable helper `image`, matching the settings name rather than `avatar`, because it isn't specific to avatars. For an activity's content, looking the id up on the decor view should find the same view as the activity's own `findViewById`, so the settings tests should not notice the switch, though that is worth a run to confirm.

The purchase stub is the other repeated piece. `aThirdPlayerNeedsTheGoldEdition` assigns an anonymous `BillingService` to `BillingService.service` whose `launchPurchaseFlow` immediately reports success. I'll move that assignment into a `paid()` helper on the base class so a test says plainly that from this point purchases go through. The test still checks the failing path first, the "purchase failed" message and no started activity, before calling it.

I'd rather delete the local copies than leave them hiding the base versions. A static method of the same name in a subclass would quietly shadow the shared one, and two slightly different `text` helpers are exactly the drift I want gone. Removing them also lets the players class drop its imports of Dialog, ImageView, TextView and BillingService, and the settings class drop Activity, ImageView, TextView, BillingService and PlayerInfo. The GenieBot test changes alongside to use `shown` on its dart board dialog and to reuse the settings and game helpers instead of driving the number picker by hand.

For the gold-edition test, the hand-built home with "ANN" and "BOB" becomes `GameTest.homeWith("ANN", "BOB")`. The old code passed explicit avatar numbers 1 and 2 and empty last names; I need to check that `homeWith` produces an equivalent two-player state, because the test relies on there being exactly two players so the third add triggers the offer. The avatar values probably don't matter to its assertions, but the player count does.

Since this is a refactor, the tests should pin down nothing new. The players test keeps its checks: the comment row is VISIBLE with no players and INVISIBLE with fifteen, the first card shows "PK", "L15", "0.0" and "0.0%" with the einstein avatar, the caveman avatar after picking card 11, and only avatar 2's check mark VISIBLE while the other 37 are GONE. The run I care about is every test class that extends `AppTest` passing with the same assertions through the shared helpers.